The analysis context API is being renamed so listener, graph and naming methods read consistently: addListener/removeListener, getGraphs, getName, writeXml. The stencil dock panel still calls the old modification-listener methods on its analysis context. It must use the renamed methods so it keeps compiling and still tracks chart modifications.

Today the stencil dock panel registers its ChartModificationListener with analysis.getAnalysisContext().addModificationListener in the constructor. It unregisters the listener in both reset() and onClose(), calling removeModificationListener on the ChartPanel2's analysis context, each time guarded by null checks on the listener, the panel and the context. ChartPanel2 is moving to addListener for the same kind of registration, and its other calls move to getGraphs, getName and writeXml. So this panel has to follow, or it stops building against the renamed context methods.

The fix is a straight rename of the three call sites. I keep the null guards and the order of unregister before dispose unchanged, so the lifecycle stays the same. I need to check that addListener and removeListener on the context take a ModificationListener, and that no other callers of the old names remain. A test should confirm that a modification after construction reaches the listener, and that after reset() or onClose() it no longer does.